The experience editing screen no longer lines up with the shared editing components that the other section editors, such as the skills screens, now use. Its fields, the description box, the profession help picker, the add/clear/save buttons and the cancel button all reach those components under older, generic names. The save and cancel actions also carry names too general to tell apart from the other sections' actions. The screen should use the same shared components as its sibling editors, and its own actions should be clearly tied to the experience section, with no change to what the user sees or how saving behaves.

Right now ExperienceScreen holds an ItemStore and calls TextInput on it for the start date, end date, company and city fields, and TextArea for the description. The profession help goes through a HelpPicker and its show method. The bottom row is an EditButtons instance whose Content takes the add, clear and save lambdas. When editing is closed, a CancelAction is wired to ExperienceComposables.buttonContent. SkillEditScreen now holds a PlaceholderTextField under the same field name, itemStore, and SkillsEditor's actions carry section-specific names. So this screen is the odd one out, and it probably will not build against the shared components once they settle.

The fix I'm going with keeps the field name itemStore and changes only its type to PlaceholderTextField. The single-line fields will call EditScreen and the description will call EditScreenInfo. The help picker becomes a ProfessionDialog opened with showDialog, fed the same TextSelectionListener and the same asset text from readAsset and helpFileNameOf. The button row becomes SavedAddData with EditScreen. The cancel button uses ExperienceSingletons.INSTANCE.getComposable() for its content. I could rename the field too, but that would touch every call site for no gain, and SkillEditScreen keeps the same field name, so I'll stay consistent with it.

The arguments must not move. Every call keeps its modifier chain, its b2.k0_2 style built with sp 10 and the same bitmask constants, and its trailing changed/default ints. That includes 24576 on the start date and the shifted mask ((i << 15) & 0x70000) | 0xc00 | ((i << 15) & 0xe000000) on the description. The comments warn that those bits follow the parameter order of the text-area composable, and that the end and close calls must pair with the row starts. So I'm not reordering parameters or composer calls, only the receiver types and method names. I still need to check that EditScreenInfo has the same parameter order as TextArea, because otherwise the colour and size flags will point at the wrong slots.

The save and cancel actions get experience-specific classes, SaveExperienceAction and CancelExperienceAction. That matches the Other-skills naming and avoids clashing with other sections in the same package. SaveExperienceAction, when the list is non-empty, clears the experiences table first. It then inserts only entries whose trimmed title, company and end date are non-empty. If at least one was stored, it closes the database, marks the section saved through setMyExperience(true) and sets the editing state to true. Otherwise it shows the rellenacampos toast. CancelExperienceAction sets setMyExperience(false) and the editing state to false.

The edge cases are the empty list, which gives only the toast with no database touch, and a list where nothing passes the filter. In that second case the table is still cleared before the warning shows, as the class comment states. The city, start date and description are optional and do not block a save.

A test should pin down that a list of only incomplete entries leaves the table empty, shows the warning and does not flip the section flag. It should also check that one valid entry among invalid ones stores just that entry and sets both flags. Cancel should reset both flags. Beyond that, the screen should render the fields in the same order with the same labels, including the asterisks on the end date and company, and the help picker should still open from the description box.